The camera object's result callbacks report failures as bare numbers: -2001 in most places and -2002 in one Wi-Fi connect path. Apps that handle these callbacks have no named code to compare against, and there is no single place that says what each number means. Every failure that these callbacks report should use the project's shared error code definitions in HGTSErrCode. The codes that callers see should stay the same, so existing handling keeps working. The error table should become the one place that defines what these callbacks return.

Right now the failure branches in HGTSCameraObj pass literal integers into the callbacks. In the Wi-Fi list path, both failure runnables call onGetWiFiListResult(-2001, null). In the set-current-Wi-Fi path, one failure runnable reports -2001 and the other reports -2002, each with null strings and -1 for the two trailing ints. Several other callbacks report -2001 when the request did not go through: get-all-configs, battery status, recording list, AC frequency, motion sensitivity, scene, volume, start playback and upgrade. In the battery status callback, -2001 also covers a JSONException while parsing and the inner else branch.

That is the need. These numbers are part of what the app receives, yet nothing in this file names them. A reader cannot tell that -2001 means a generic failure and -2002 means a connect failure without outside knowledge. Anyone adding a new path is likely to pick a number by hand. The project already has HGTSErrCode for this. I plan to use HGTSErrCode.ERR_ERROR_FAILED where the code now has -2001 and HGTSErrCode.ERR_CONNECT_FAILED where it has -2002. I still need to open HGTSErrCode and confirm those constants hold exactly -2001 and -2002. If they hold other values, this becomes a behaviour change for every app that checks the raw numbers, and it would need a separate decision.

I am deliberately mapping one-to-one and not reinterpreting. Several else branches carry the comment 没连接上 ("not connected"), so it is tempting to switch them to ERR_CONNECT_FAILED. Today those branches report -2001, though, and callers may rely on that. Changing the meaning belongs in its own discussion. So every -2001 becomes ERR_ERROR_FAILED, and the single -2002 in the set-current-Wi-Fi path becomes ERR_CONNECT_FAILED. That keeps the two Wi-Fi failure branches distinct, as they are now.

I am leaving the rest of each call alone. That covers the nulls, the -1 arguments, the empty ArrayList passed to onGetRecListResult, and the places where the real ret from the device is forwarded on success or on a device-side error. Those -1 values are placeholder data, not error codes, so they stay. The cleanup order is unchanged too. mGetAllConfigsCallback, mGetBatteryStatusCallback and mStartPlaybackCallback are still cleared after the callback fires, so a new request is accepted only once the current one has reported.

There may be other magic error numbers in parts of the file outside these paths. I want to grep the whole class, and probably the sibling classes, for -2001 and -2002 so the convention is applied everywhere and not just partly. A stray literal would defeat the point of having one source of truth. I also need to check that HGTSErrCode is in the same package or imported. The file compiles only if it resolves.

A test should fix the exact codes on the failure paths. In each not-connected branch, the callback should receive a value equal to HGTSErrCode.ERR_ERROR_FAILED. The battery status JSON parse failure should report the same code with a null status. The Wi-Fi set path should report ERR_ERROR_FAILED in one branch and ERR_CONNECT_FAILED in the other. Separate assertions that those two constants equal -2001 and -2002 would protect existing callers from a later renumbering.